The fingerprint authenticator spells out the support library's CancellationSignal with its full package name in both the field and in startAuth. This is noise that code-inspection tools flag. It should read like the rest of the cleaned-up code, with no change in behaviour.

Right now AuthFingerPrint declares mCancellationSignal as android.support.v4.os.CancellationSignal and creates it in startAuth with the same fully qualified name. It then passes it to FingerprintManagerCompat.authenticate, with a null crypto object and flags 0. Nothing is wrong at runtime. The inline package name is just clutter of the kind I'm clearing out across the project, alongside replacing literal API levels with Build.VERSION_CODES constants and giving misleading variable names clearer ones. So I want the short name CancellationSignal in both places.

The one real trap is the import. FingerprintManagerCompat.authenticate expects the support-v4 CancellationSignal, not the framework android.os.CancellationSignal. The import I add has to be android.support.v4.os.CancellationSignal, and I need to check that nothing already imports the framework class under that name. Any other use of the field, probably a cancel call when authentication stops, keeps working because the type is unchanged. The check is simply that the class compiles and that fingerprint authentication still starts and cancels as before.